The Kuaishou full-screen ad adapter no longer lines up with the shared ad listener contract and the common loader base it extends. Other adapters now report ad lifecycle events as "ad showed", "video finished" and "ad dismissed", and they reset the loader through one common load-state reset. This adapter still calls older page-dismiss, play-start and play-end notifications and an older load-completion method. As a result it no longer builds against the shared types, and apps would not get consistent events from Kuaishou full-screen ads. It should report the same lifecycle events as the other networks and finish loading the same way.

Today the adapter wraps the Kuaishou full-screen callbacks in anonymous handlers. On page dismiss it calls `onPageDismiss()` on the listener and then `onAdClosed()` on the dismiss callback. On play end it calls `onVideoPlayEnd()`, and on play start it calls `onVideoPlayStart()`. The static helpers `finishLoad` and `finishNoAdLoad` both call `completeLoad()` on the adapter. The shared listener and the `KsBaseAdLoader` base have moved to a common vocabulary. The sibling `KsFullScreenAd` now calls `onAdShowed()` and `onAdDismiss()`. The GDT banner uses `onAdShowed()` on exposure. `AdListenerLogger` implements `onAdShowed`, `onVideoFinish` and related methods, and the reset step is `clearLoadState()`. This adapter is simply out of step with that.

I map each event by meaning. Page dismiss becomes `onAdDismiss()`, and the `onAdClosed()` call that follows it stays as it is. Play end becomes `onVideoFinish()`. Play start becomes `onAdShowed()`, which matches how `KsFullScreenAd` treats its play-start callback. It would be tempting to keep a video-start style callback for play start, but the shared contract reports the start of playback as the ad being shown, so I follow that. Both `finishLoad` and `finishNoAdLoad` call `clearLoadState()`, as the other adapters do when loading ends or fails. I keep this change to method names. The logging, the timing checks with their large unclear thresholds, and the guard structure around each call all stay as they are.

There are edge cases. Play start now yields `onAdShowed()`. If the Kuaishou SDK also raises a separate show or exposure callback that this adapter forwards, the app might see "showed" twice, and I need to check that. Each guard tests one accessor, such as `getPageDismissCheckListener`, and then calls through another, `getPageDismissListener`. I am not changing that here, but it needs a look to confirm both resolve to the same object. Other Kuaishou adapters and any remaining callers of `completeLoad`, `onPageDismiss`, `onVideoPlayStart` or `onVideoPlayEnd` probably need the same update.

A test should drive the adapter with a recording fake listener and simulated Kuaishou callbacks. It should pin down that play start produces `onAdShowed`, play end produces `onVideoFinish`, and dismiss produces `onAdDismiss` followed by `onAdClosed`. It should also check that after `finishLoad` or `finishNoAdLoad` the load state is cleared, so a new load can start.